The weather views drive their animations through an animation library whose classes and methods are unreadable, one-letter names (an.b, c, d, a, m). Nobody can tell what ViewSun's arc animation does without guessing. I want the sun arc and the related weather views to use the library's real, descriptive animation API, with the same behaviour as today, so the code can be read and maintained.

Today ViewSun builds its animator with an.b(0f, 1f).c(1000). It then calls d(1000), attaches an interpolator and an update listener through two a(...) overloads, starts it with a(), and reads the value in onDraw with m(). The cast shows m() returns a Float, and the call shapes match a value animator: ofFloat, setDuration, setCurrentPlayTime, setInterpolator, addUpdateListener, start and getAnimatedValue. I move the field to ValueAnimator and map each call one to one. I don't rewrite it on the platform android.animation classes, because the sibling views already lean on this library's ViewHelper and ViewPropertyAnimator. Changing animation frameworks is a separate decision.

The same mapping has to reach every other holder of these types, or they stop compiling. SunUpdateListener and ForecastUpdateListener become AnimatorUpdateListener. ForecastAnimationListener extends AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel. ForecastAnimationListener and the two visibility handlers use cancel() and setCurrentPlayTime(0). ViewDropWater uses ViewHelper and ViewPropertyAnimator. Comments that name the old methods need updating too. One detail to keep: setCurrentPlayTime(1000) in the constructor leaves the arc fully drawn before the first play. A test should check that getAnimatedValue is 1 right after construction and 0 after resetAnimation.